The share test for advertising only checks that the copied link points at the adpage. It never opens that page, so a broken page would still pass. The test should fetch the link and confirm that the saved bottom phone ad actually appears, including its tap-to-call number.

Right now the AdvertisingJobTest share case asserts the "链接已复制成功！" toast. It also asserts that the clipboard text starts with the backend's baseUrl plus "adpage/". That proves a link was built, not that the page behind it renders the user's template. The setup helper, AdSteps.saveTemplate, saves only a top ad with an empty bottomAdModel. So there is nothing distinctive to look for in the page, and this is the real gap.

I'll extend saveTemplate to also store one bottom ad with adType "3" and positionType "2". It gets the contact name "上门开锁", the description "全天服务" and the account "13800000000". In the test I'll fetch the copied URL with a plain OkHttpClient, closing the response with try-with-resources. Then I'll assert that the HTML contains both texts and href="tel:13800000000". That pins down that the phone ad becomes a dial link. The body goes in as the assertion message so a failure shows what was served. The page renderer probably needs a look too, to make sure it emits that tel link.